The result screen fails badly when something goes wrong. Confirming "collect" in the share dialog makes its network request on the main thread, which a real phone does not allow. When the server can't be reached, some lookups, such as the cinema schedule, stay silent and never tell the user. These paths should fail cleanly and show the network-error message.

In Result's share result handling, the OPEN_SHARE branch calls GalrebexNetConnection.collect directly inside the activity callback, which runs on the UI thread. I'm moving that call onto its own thread and posting SHOW_SHARE_RESULT back through the handler. That keeps the existing null-means-success rule without blocking the UI. CinemaInfo currently catches every exception in execute() and does nothing. Instead it should send NET_ERROR and show a MessagesDialog, but only while task is non-null, so nothing appears after finish(). The upload path in Result also falls through after FILE_NOT_EXSIT, NET_ERROR or UPLOAD_ERROR, so it needs early returns. The XML retry loop should also report an error when its last attempt fails.

For the collect test, I'm installing a SecurityManager whose checkConnect throws when called on the main thread. This mimics Android's rule against network access on the main thread, and the test still expects collect_success and a first focus entry with pid "1". I restore the old manager in a finally block. A second check stops the server, taps "url" from Result, and expects net_error while CinemaInfo remains on screen.